The data-binding classes in the app build their static VIEWS_WITH_IDS tables from a nested class called R.ViewIds. That is not where Android puts generated view ids. The standard location is the R.id nested class, and the rest of the resource references in these files already follow the usual R layout (for example, layouts are referenced as com.galdalix.R.layout.base_head). These id lookups need to point at the normal id resource class. That way the bindings resolve the same view ids as the layouts, and DownChartBinding and its siblings compile and map their views correctly.

In DownChartBinding, the static initializer leaves INCLUDES null and fills VIEWS_WITH_IDS with twelve entries. These run from zjlxqs_tanhao at slot 1 through down_viewpager at slot 12, and every key is read from R.ViewIds. Android's resource compiler generates view ids under R.id, and layout references in sibling bindings already use R.layout. So R.ViewIds is probably the odd one out. Either it doesn't resolve, or it names ids different from those declared in the layout XML. In both cases the mapping from view id to binding slot is wrong at its source.

The fix is to switch each key to R.id.<name> and keep the names and slot numbers exactly as they are. Slot order matters because the generated binding indexes its bindings array by these numbers. I'm not keeping a shim class named ViewIds that forwards to R.id. That would hide the inconsistency, and every binding would still depend on a non-standard name. The same switch has to be made across the other bindings: TabViewPagerBinding3, TabsPageBinding, EntrustOrderBinding, WebViewBinding3, TvCloseBinding, FiveDayChartBinding (which uses the fully qualified com.galdalix.R form), and the rest. Those files also use different names for the map (viewIdMap, sViewsWithIds, viewsWithIds), so a plain search-and-replace on the field name won't catch all of them.

Afterwards I still need to check that no code anywhere references R.ViewIds. I also need to confirm that every name used here, such as webView_container and the other mixed-case ones, exists as an id in its layout. A test should inflate each affected layout through its binding and assert that every view field is non-null and of the expected type. For DownChartBinding that means down_chart, down_tab, down_viewpager and the rest.